The coin detail screen's view callbacks have names that don't match what they do. The loading spinner is triggered by "showEmpty", the retry/network-error screen by "showLoading", the empty placeholder by "showError", and the end-of-list tail by "showNetworkError". This makes the presenter misleading and easy to break. Each callback should be named for what it actually shows, with no change in behaviour.

Right now CoinDetailActivity's showEmpty calls loadingFrame.showNormalLoading(). showLoading builds a retry listener that turns load-more back on and refreshes. showError shows the "暂无记录" empty image. showNetworkError finishes load more, disables paging and appends a tail row. CoinRecordPresenter calls them by those wrong names:
- showEmpty in onStart,
- showLoading in onFailure,
- showError when page 1 comes back empty,
- showNetworkError once currentPage >= totalPage or the records are empty.

I don't want to move the bodies around. I'll leave each body where it is and rename only the methods, so every body keeps its behaviour:
- showEmpty becomes showLoading,
- showNetworkError becomes showNoMoreRecords,
- showLoading becomes showNetworkError,
- showError becomes showEmpty.

CoinDetailView drops showError and gains showNoMoreRecords. The presenter's call sites and its comment switch to the new names.

This is a swap of names, not just new ones. A missed call to showEmpty, showLoading or showNetworkError would still compile but invoke the wrong body, so I need to check every caller carefully. Other implementers of CoinDetailView, if there are any, probably need the same renames and still need a look. A test should check four things:
- onStart shows loading.
- A failure shows the retry view.
- An empty first page shows the empty image.
- Reaching the last page disables load more and appends one tail row.